The Javadoc in the first-person hand renderer (renderOneHandedMap, renderTwoHandedMap, renderBareArm, the swing-rotation helper, renderHand and renderHandItem) reads badly. Several comments restate parameter names as their own definitions, like "equipProgress the equip progress" or "partial tick partialTicks", and say nothing useful. The one-handed map comment is also wrong: it gives the map's Y offset as a fixed -0.08 - 1.2f, which drops the dependence on equip progress. I want these comments to be accurate and to say only what a reader can't already get from the signature. This matches the comment cleanup going on in other classes.

Each of these methods in ItemInHandRenderer has a Javadoc that mixes useful facts with filler. renderTwoHandedMap defines pitch as the camera pitch, which is worth keeping. Then it adds "equipProgress the equip progress and swingProgress the swing progress", which adds nothing. renderBareArm, renderHandItem, the swing-rotation comment and the renderHand comment have the same pattern: "swing progress swingProgress", "partial tick partialTicks". A reader has to get past these to find the real content, such as the 0.6 drop at full equip, the -85 degree tilt at a pitch curve of 1, and the 45 and -45 degree Y turns cancelling when idle.

The problem that matters more is in renderOneHandedMap. Its comment says that with swingProgress at 0 the map's offset is (±0.51, -0.08 - 1.2f, -0.75). As written, the Y component reads as a constant, with "1.2f" looking like a stray float literal. In fact, equip progress scales that term. Before I write the new comment I'll check the translate call in the method body so the wording matches it. The corrected form should be -0.08 - 1.2 * equipProgress, which lowers the map as the item is being equipped. A comment that drops that factor misleads anyone trying to work out why the map slides into view.

I'll rewrite the comments rather than delete them. The remaining content is still valuable: the push/pop structure around renderBareArm, the fact that the extra swing tilt and doubling scale in the two-handed case affect only the map (always equippedItemMain), the rule that any side other than LEFT counts as right, and the early return before any push when shaders hide the hand. So I'll remove only the phrases that just echo a parameter name. A parameter keeps its place where the sentence says something about it: pitch as the camera pitch, equipProgress as the inverted value from renderHand, equipProgress lowering the arm by 0.6 at 1, and swingProgress driving the sine offsets and rotations. I'll also let the lines re-wrap so the paragraphs stay even.

I'll keep the edge cases the comments already describe, and the rewording must not change them. With swingProgress at 0 every swing term is 0. At swingProgress 0.25 the square root is 0.5, so swingSin is 1 and the item pitches -80 degrees. The preferred hand defaults to the main hand when none is set, and the other hand gets a swing of 0. renderHandItem still uses partialTicks and swingProgress; they just no longer need a gloss.

This is documentation only, so no behaviour changes in this class. The same kind of tidying applies elsewhere: LookController's rotateTowards comment gets "the current angle" and "the target" instead of bare parameter names, and the EvokerFangsSpell comment loses its aside about BlockPos argument order. Other files are part of the same sweep.

Since only comments change, no existing test should be affected. If I want anything pinned down, it's the fact the comment now states about renderOneHandedMap: with swingProgress 0, the map's translation should vary with equipProgress. It should be -0.08 in Y at equipProgress 0 and 1.2 lower at equipProgress 1, with X at ±0.51 by side and Z at -0.75. A check on that translation would catch any future drift between the code and its Javadoc.